The reader that walks the project-server data blocks is out of step with the rest of the code. The block, field-reader and attribute-store types it uses have been replaced elsewhere: the cache writer builds blocks with the new block type, and the extended-attribute reader works on the new field reader. As a result, this reader no longer fits its neighbours. It should read the same blocks the writer produces, hand them to the current attribute reader, and collect the results in the current container type. Project files must keep loading exactly as they do today.

Today `readProjectBlocks` loops over the stream until its position reaches the length. For each block it does the following:
- Reads an `ExtendedDataBlock` and logs its context id.
- Checks that every block agrees on the "top bit" flag, and throws `InvalidOperationException` if one differs.
- Branches. A block with a value map goes through `readSimpleBlock`, which runs a `ProjectServerAttributeLoader`. A block with a positive parent id goes through `readBlocks`, which builds `ExtendedAttributeStore` records with a `BlockRecordReader` until the stream reaches the block's end offset.

The neighbouring code now speaks a different vocabulary. The writer creates `ProjectDataBlock` with `setHighFlag`, `setHasSourceIds` and `loadItems`. `ExtendedAttributeReader7` consumes a `ProjectDataBlock`, takes its input from a `FieldDataReader` as a `BinaryReader` via `getBaseStream` and `readInt32`, and ends its list at `block.getVersion()`. This class has to follow.

The trap is that this is not a one-to-one rename of methods with the same name. On the old block, `getIndex()` was the end offset: it was the target of `seek` and the bound of the `readBlocks` loop. On the new block that role belongs to `getVersion()`, which `ExtendedAttributeReader7` also uses as the list end. The old `getParentId()` corresponds to the new `getIndex()`. If I mapped `getIndex` to `getIndex` mechanically, it would compile and then seek to the wrong place. I'll map each call by its role instead:
- `getContext().getContextId()` becomes `getSource().getCode()`
- `hasTopBit` becomes `hasHighFlag`
- `hasValueMap` becomes `hasExtensions`
- `hasLookupIds` becomes `hasExtraIds`

On the record side:
- `readVarDataBlock` becomes `readFieldData`
- `skipFieldData` becomes `skipEntries`
- `readFieldsUntil` becomes `readFields`
- the store is built from `getValues()` and `getValuesByType()`

I'll swap the protected factory `createRecordReader` to return `ExtendedAttributeReader7` and call `read()` on it, rather than keep `ProjectServerAttributeLoader`. That loader has been retargeted to the new block and reader types too, but it still produces `ExtendedAttributeStore`. The result list here becomes `ItemList<FieldValueContainer>`, so its results would not fit. Subclasses that override `createRecordReader` or `onBlockRead` change signature with this, so they still need a look. So do the callers of `readProjectBlocks`, which now pass a `FieldValueContainer` list.

The control flow should stay identical:
- the high-flag consistency check and its exception
- the check for a null source on a block with a positive index, with its log and seek before `readBlocks`
- the seek to the block end after a simple block
- the length-prefixed record loop, whose length counts its own four bytes

Only the types and accessor names move. I'd rather not restructure anything while the names are shifting underneath me.

A test should do a round trip. The writer produces blocks both with and without the extension flag, and reading them back through `readProjectBlocks` should give the expected number of containers. After each block the stream position should sit exactly on the block's end offset; that pins the `getVersion` mapping. The test should also mix blocks with different high flags and assert that this still throws. Finally, it should cover a block with extra ids, so that `readFlags` runs, and check that `onBlockRead` receives the right position and length.